The reward screen's tests cover only gold rewards. Nothing checks the diamond option, so a regression there would go unnoticed. With a logged-in user, switching the screen to diamonds should relabel the balance as the diamond balance (钻石余额), show the user's diamonds in place of the gold balance, and show the server's diamond amounts as the presets. Choosing the first preset and confirming should send a diamond reward naming the amount, the rewarded item and the user, and then close the screen. This flow needs a test that pins it down.

The existing tests in RewardTest load backend data and open RewardActivity through actionStart with a type and an item id. They check that an amount above the balance is refused and that a valid gold preset is sent. When the reply carries code 3017, event 888 is posted and the screen finishes. Nothing exercises the diamonds checkbox, so the diamond balance display, the diamond presets and the diamond reward request are all unverified.

I'll add one more test to the same class. The diamond request probably carries the user's id, so the test needs a logged-in user. It saves a token through UserPreferences and stores a UserInfoModel with id "u5". It then opens the screen for type 4 and item "course9" and waits until mine_gold_tv shows the gold balance "100", so the initial load has finished before the switch.

The checkbox is the tricky part. The screen reacts only to checked changes made while the view is pressed, meaning a real tap, and ignores programmatic toggles. Calling performClick alone would therefore change nothing. The test calls setPressed(true) on diamonds_cb first and then performClick. I chose this over calling setChecked directly, or over changing the activity to drop the pressed guard, because it keeps production code untouched and mirrors what a user actually does. After the switch the test waits for the balance to read "8". It then asserts that balance_tv reads "钻石余额" and that gold_number_tv1 shows "5", the first diamond preset from the server.

Next the test taps gold_number_lay1 and reward_tv and waits for the activity to finish. It then reads the first "diamond_reward" record from the backend and checks that diamond, typeId and userId come out as "5 course9 u5". Joining them into one string keeps the failure message readable. The stored user info is removed in a finally block so later tests don't inherit a logged-in state. Whether the saved token also needs clearing is worth a look. I'm importing CheckBox, UserPreferences and UserInfoModel, and extending the class comment to describe the diamond case. No other files need to change.